In EcuVariant, the field that holds the "cbsType" value from the variant data is called protocolType and read through getProtocolType(). The name suggests a communication protocol, but the value selects how service (CBS) responses are parsed. Rename it so the name says what it means and callers stop misreading it.

EcuVariant deserializes the JSON key "cbsType" into a private int named protocolType. It writes and reads that field as an int in the Parcelable path and exposes it through getProtocolType(). In BaseEcu the getter feeds two things. One is the check against ServiceItem.TYPE_UNSUPPORTED, which returns an empty list early. The other is ServiceItem.parseResponse, where it picks the response format. The value is a CBS type, not a protocol. The class also has a separate uds flag, so "protocol" is doubly confusing.

I'll rename the field to cbsType and the getter to getCbsType(), and keep the @SerializedName("cbsType") annotation, so Gson mapping is unchanged. The Parcel write and read stay in the same order and type, so parceled data keeps its layout. I also update both call sites in BaseEcu. I still need to search the project for any other getProtocolType() users, and for reflection or ProGuard rules that name the field. A test should confirm that a variant loaded from JSON still reports the same value and that it survives a Parcel round trip.